The test Javadoc comments begin with short labels such as "B1, B2:", "B3:" and "B4:" in the application tests, and "L1:" to "L4:" in the log tests. These labels mean nothing to someone reading a test on its own. The comments should read as plain sentences that say what behaviour each test checks, so the tests explain themselves without the labels.

Every test in ApplianceApplicationTest opens its Javadoc with a code like "B1, B2:", "B4:" or "B3:", and then states the behaviour. The log tests do the same with "L1:" to "L4:", and "L3:" appears on two different tests. The codes are not used anywhere in the code. A reader who meets one has no way to decode it, and two tests sharing a code suggests an order or grouping that the tests themselves do not have. The sentence that follows each code already says what the test pins down, for example that the app restarts on the host the switch screen saved, or that an ended session is written once.

So I remove each prefix and capitalise the first word of what remains. I leave the rest of each sentence alone. Nothing inside the test bodies changes, and assertions and names such as startsOnTheSavedHost stay as they are. I will also search the other test classes for the same lettered prefixes and treat them the same way. No new test is needed. The suites should still compile and pass unchanged, because only comments change.